The grid adapter that lays out apps three per row sets view visibility with bare integers (0, 4, 8). The same is true in several other adapters and click listeners. A reader has to remember that 0 means visible, 4 invisible and 8 gone to tell which cells, check marks and installed badges are hidden or collapsed. That makes the layout logic hard to review and easy to get wrong. The visibility calls should read as what they mean, and behaviour must stay exactly the same.

In the grid adapter's view binding, each row fills up to three cells at index (position * 3) + i. A cell past the end of activity.items, or one whose GameInfo is null, gets setVisibility(4). A cell with data gets 0. Inside a valid cell, an installed app hides its check mark with 4 and shows its installed badge with 0. An uninstalled but selected app shows the check mark with 0. An unselected one sets the check mark to 8, and then the installed badge goes to 4. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is wrong at runtime. The problem is only that the intent is hidden.

I want to swap each literal for the named View constant that has the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Keeping the distinction matters. The unselected check mark collapses, while empty cells and the badges keep their space, and the named constants now make that visible to a reader. I'll leave the resource IDs such as 2130837505 and the colour strings alone, since that is a separate cleanup. The class is already a BaseAdapter, so View is probably imported already, but I should confirm that. The same substitution belongs in the web retry listener, the gift adapter, the download list adapter, the select-all listener, the banner holder and the gift retry listener, so the whole codebase stays consistent.

Since the constants compile to the same ints, the behaviour should be identical. A useful test binds rows that include an out-of-range cell, an installed app, and both selected and unselected uninstalled apps. It then asserts that each view's getVisibility() returns the same value as before.